When the server refuses a gender update, the gender settings screen still closes with a success result, just as if the change had been saved. A refused update should leave the user on the screen, the same as a network failure, so they are not misled.

Right now the onResponse handler in GenderSettingActivity treats any HTTP response as success. It dismisses the progress dialog, sets RESULT_OK with an empty intent and finishes. That means a Result whose code is not 200, or a response with no body at all, looks to the caller the same as a saved update. I want to keep dismissing the dialog unconditionally. After that, I return early unless response.body() is non-null and getCode() equals 200. Checking the body's code rather than response.isSuccessful() matters, because the server probably reports refusals inside a normal HTTP reply. The null check covers error statuses, where Retrofit gives no body. The comment above the call also needs to say that only code 200 finishes the screen.

A test should point the client at a base URL that won't answer properly, pick a gender, press save and wait for the dialog to close. Then it asserts the activity is not finishing. The existing success test should still pass unchanged.